On the car list screen, typing in the search box fires a new list request on every keystroke. If an earlier request answers after a later one, its results get added on top of, or replace, the results for the current text, so the list shows cars that do not match the search. The "no data" placeholder also stays visible once a later search does return cars. A failed load-more request leaves the page counter moved forward, so the next attempt skips a page. The list should always reflect the latest search and recover from network errors.

Right now `onTextChanged` clears `listBeanList`, resets `page` to 1 and calls `getCars()`, which posts to the car list endpoint with `mHandler` and what 69910. Every response goes to the same handler, so nothing tells a stale reply from a current one. A slow reply to an earlier query can land after the list was cleared and fill it with wrong rows. Inside the handler, `ll_nodata` is only ever set to VISIBLE when the list is empty and never hidden again. So after one empty search it stays on screen over real results.

I want to drop stale replies instead of racing them. I'll add a small `LatestReplies` helper in netUtils that wraps the handler through `to(mHandler)` and drops messages from a request once `next()` has been called. `onTextChanged` calls `next()` before it clears the list. Comparing the query text inside the response would be weaker, because the payload may not echo the query, and a keyword alone can't tell two pages apart. Cancelling the HTTP call would need changes in `postString`, which other screens share. The placeholder just needs an else branch that hides it when the list has items.

For errors, I'll override `NetworkError` so the page counter steps back unless it is already 1. That assumes `page` was incremented before a load-more request, which I still need to confirm in the refresh/load-more code. Tests should check three things. A reply issued before `next()` must never reach `mHandler`, while the newest one still does. The placeholder must toggle both ways. After a failed second page, the retry asks for page 2 again.